Item bindings in the list view models, including the local icons collection, pass hardcoded integer data-binding variable ids. These break silently whenever the generated ids shift, because cells get bound to the wrong variable. The binding calls should refer to variables by name, so they survive layout changes and regeneration.

In LocalIconsCollectionViewModel, the onItemBind lambda calls itemBinding.set(29, item.getCellIdenditier()). The literal 29 is whatever id data binding assigned to the icon cell's variable when someone last looked. Those ids come from the set of variable names across all layouts, so adding or renaming a variable anywhere can renumber them. The result is a cell that binds nothing or binds the wrong thing, and the compiler gives no warning.

The fix is to use the generated constant from BR, here BR.iconModel, and import cz.elvitro.camelot.BR. I prefer this to keeping the literals with explanatory comments, as many sibling view models do now, because the constant follows renumbering automatically. The same swap is needed in every other item binding and bindExtra call. The icon cell layouts still need checking: each one must declare a variable named iconModel. A build plus a check that icon cells actually render their model would confirm this.